On the login screen, once a server with several databases has been contacted and the user has picked one, changing the server address and pressing login again goes straight to authentication against the old server and database. The corrected address should be checked again and its databases looked up afresh. A wrong password followed by a retry should still keep the database the user chose.

In Login's click handler, as long as a repository exists and the database field is visible, the handler goes straight to authenticate(text(edtDatabase)). It never compares the typed server address with the one the repository was built for. So after the database picker has appeared once, editing the URL has no effect: the old repository is reused. I'll remember the server URL text at the moment the repository is created. The shortcut should apply only while the typed address still matches it. Otherwise the code falls through and rebuilds the repository, which re-runs database discovery for the new host. Dropping the repository whenever the URL field is edited would also work. Comparing at click time is simpler, though, and it copes with the user typing the address back to what it was.

The existing test that several databases are offered only covers the happy path. I'll split it around a helper. The helper adds a second database, fills in a wrong password, and picks the second entry from the dialog. It then expects the invalid username/password error and sets the correct password. The first test presses login again and asserts the active account is on "second". The second test starts another stub server, types its URL in and presses login. It asserts the new account's host is that server and its database is "demo". That test probably relies on the stub offering a single database, so no picker appears, and the other server must be stopped in a finally block.